Deleting a document can wrongly act on a linked order or waybill that does not exist. The model stores a missing link as 0, not null, so the delete logic treats 0 as a real link. The fix should skip any link whose id is 0.

Here, in BusinessDBLogic, once the earlier steps succeed, the code clears the items of the linked order and waybill whenever idOrder or idWaybill is non-null. The model classes start idBill, idWaybill and similar ids at 0L, so an unlinked document carries 0, not null. That means removeOrderItems or removeWaybillItems can be called with id 0. The result then depends on how those methods treat a delete that matches nothing, and `success` may come out false. I will count 0 as absent next to null. Mapping 0 to null when ids are read would also work, but the UI code already treats null or 0 as missing, so matching that convention is more consistent.

The same null-only checks exist in Sql's order/waybill/bill deletion chain, so those need the same guard and a note on its comment. The bcrypt import is unrelated here. A test should delete a document whose order or waybill link is 0 and assert that no item delete runs for id 0. It should also confirm that a real non-zero link still gets its items removed.